The history screen's holder of shared composable lambdas no longer builds. Its static initializer still reads old static fields on the icon, spacer, button, title and message lambda holders, such as `SpacerItemLambda.INSTANCE`, `DeleteSweepIconLambda.instance` and `CancelButtonLambda.historyCancelButtonLambda`. Those holders are now Kotlin declarations and no longer expose those fields. Each of the nine shared lambdas should again be created once, with the same key and settings as today, and draw the same content. The history screen should render exactly as before, without reworking how the screen is composed.

`HistoryComposables` builds nine `ComposableLambda` fields in its static block. Each one calls `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, `false`, and a block taken from a static field on another class, such as `SpacerItemLambda.INSTANCE`, `BackArrowIconLambda.INSTANCE`, `PlayArrowIconLambda.instance` or `ClearConfirmMessageLambda.clearHistoryMessage`. The class comment says these are created once and reused by every composition. The keys are what tie them to their slots, so they must not move.

The problem is that the referenced holders now take Kotlin shapes that Java cannot reach through those fields. As far as I can tell they fall into three groups, and I still need to check each one against its Kotlin source. The spacer and back-arrow pieces are top-level composable functions on `...Kt` facades. The delete-sweep, play-arrow and close icons expose an instance through a companion object, and the accessor names differ (`getInstance()` versus `getINSTANCE()`). The confirm button, cancel button, title and message are top-level vals, read through getters on their `Kt` facades.

For the top-level vals I can pass the getter result straight through. For the other five I have to hand `composableLambdaInstance` a real function object. That means a Java lambda cast to `Function2<Composer, Integer, Unit>`, or to `Function3<LazyItemScope, Composer, Integer, Unit>` for the empty-history spacer. The spacer takes a `LazyItemScope` receiver, so it needs the three-argument form, with the scope forwarded and the lambda returning `Unit.INSTANCE`. Inside each wrapper I pass 0 as the changed flag, which still lets the callee skip when the composer is skipping. For these parameterless icons and spacers that should cost nothing that matters.

I could rewrite this holder in Kotlin and use `composableLambda` directly. That would touch more and risk changing how keys are assigned, so I prefer a small adaptation in Java. The same breakage probably hits `HistoryScreenComposables`, which reads `LazyItemSpacerLambda.instance`, `BackIconLambda.instance` and the comic button and message holders in the same way, so it gets the same treatment. `HistoryItemContent` still uses `HistoryComposables.historyItemLambda` and `offlineNoticeLambda` for the play-arrow and close icons. Those would be cleaner as inline calls to `PlayArrowIconLambda.INSTANCE` and `CloseIconLambda.INSTANCE`. The action-bar code that imports both holders still needs a look to confirm it only reads fields whose names stay the same.

A test should pin down three things. Every field is non-null after class init. Each keeps its current key, for example 1318565253 for `emptyHistoryLambda` and 1365570072 for `footerLambda`. Composing each lambda inside a test composition draws the expected icon or text: the spacer inside a `LazyColumn` item, the clear-dialog confirm and cancel buttons, the title and the message. A compile check of the whole module is the first gate, since the current failure is at build time.